The page indicator reads its XML attributes using hard-coded numeric positions (0 through 10) into the FlycoPageIndicaor styleable, not by attribute name. The attribute table's order is set by the resource compiler, so any change to the attr declarations, such as a new attribute or a reordering, would silently feed width, colours, drawables or the snap flag from the wrong slot. The indicator should read each styling attribute by name, so that layouts keep rendering as configured no matter how the attribute list evolves. Separately, the animation switch helper's parameter name is unclear and should say what it holds.

In the constructor, every styling value is pulled from the TypedArray by a bare integer: width from 10, height from 2, gap from 1, corner radius from 0, stroke width and colour from 7 and 6, snap from 3, the select and unselect colours from 4 and 8, and the select and unselect drawables from 5 and 9. A comment above them does say these are indices within R.styleable.FlycoPageIndicaor, but nothing ties the numbers to that declaration. Today they probably line up with an alphabetical ordering of the fpi_ attributes. That agreement is accidental and unverified, and the compiler won't catch a mismatch: a wrong index just yields a default or, worse, another attribute's value coerced to the wrong type.

The fix is to use the generated constants R.styleable.FlycoPageIndicaor_fpi_width, _fpi_height, _fpi_gap, _fpi_cornerRadius, _fpi_strokeWidth, _fpi_strokeColor, _fpi_isSnap, _fpi_selectColor, _fpi_unselectColor, _fpi_selectRes and _fpi_unselectRes. I considered keeping the literals behind named static finals in this class, but that still duplicates the ordering by hand. The R constants are regenerated with the table, so they track it automatically. The defaults stay exactly as they are: 6dp width and height, 8dp gap, 3dp corners, 0dp stroke, white stroke and select colour, "#88ffffff" for unselected, and 0 for the drawable IDs. The TypedArray is still recycled right after reading.

One thing I need to confirm is that each of those attribute names really exists in the attrs declaration for FlycoPageIndicaor with the spelling used. If any differs, for instance in the casing of unselect, the build fails. That is the point of the change, but I should check before assuming. I also want to check that the old numeric mapping matches these names. If it doesn't, then switching to names changes behaviour for existing layouts, and that is a bug fix worth noting rather than a pure refactor.

The other change is cosmetic: animSwitch takes an argument named currentItem2, which reads like a leftover duplicate of a field. Renaming it to position makes clear it is the index being switched to, compared against lastItem and used to look up indicatorViews. The logic is unchanged. The selected view plays selectAnimClass in both branches. Only when position differs from lastItem is the previous view animated, reversed via ReverseInterpolator when no unselectAnimClass is set, and exceptions are still printed and swallowed.

A test should inflate the indicator from XML with every fpi_ attribute set to a distinct value, including distinct width and height, different select and unselect colours, a non-zero stroke, and isSnap true. It should then assert that each field or resulting drawable reflects its own attribute, so that any cross-wiring of slots would show up. A second case with no attributes should pin down the documented defaults.